Views in the usage-per-card screen refer to their layout IDs through a nested ViewIds holder on the R class instead of the standard R.id entries. The other views and the ButterKnife binding classes follow the same pattern, and TransunionDisclaimerView also uses a separate StyleableAttributes holder. This is not how Android resources are normally referenced. It confuses anyone reading or tooling over the code, and it keeps these classes tied to a holder that should not exist. The views in this area, and their matching _ViewBinding classes, should refer to IDs and styleables through the standard R.id and R.styleable forms. Binding behaviour must stay the same.

Right now UsagePerCardDetailLayout imports com.calravex.R.ViewIds and names each of its fourteen @BindView fields through it. Examples are ViewIds.balanceTextView, ViewIds.tipCircleProgressBar and ViewIds.tipForThisCardLayout. The file already imports com.calravex.R, so the ViewIds import is the only thing keeping the odd holder in play. The generated-style UsagePerCardDetailLayout_ViewBinding does the same inside findRequiredViewAsType. Its comment notes that every field is required and that a missing id or wrong type throws during init, so the annotation side and the binding side have to name exactly the same IDs.

The fix is to point everything at R.id with the same simple names. The alternative would be to keep ViewIds and alias it to R.id, which would keep the nonstandard layer alive. The adapter's ViewHolder binding spells it R.ViewIds.x, and TransunionDisclaimerView uses both ViewIds and StyleableAttributes.DisclaimerType. I would rather convert all of them in one pass than leave a mix. For the styleable, R.styleable.DisclaimerType should be a direct rename: the constructor still reads index 0 via getInt(0, 0), so that read has to stay as it is.

What I need to be careful about is names. Each ViewIds name has to exist as an android:id in the layout, presumably layout_usagepercard_details for this view. If it does not, the build fails, or findRequiredViewAsType throws when the view binds. In UsagePerCardDetailLayout the ViewIds import goes away. In the binding class an R import is needed in its place. Other views and bindings in the project that still reference ViewIds or StyleableAttributes probably need the same conversion, and I still need to search for them. Only after that can I consider whether the holders themselves can go.

A test should inflate or construct UsagePerCardDetailLayout and check that binding succeeds with every field non-null and of the declared type. The same check should cover the adapter's ViewHolder. A TransunionDisclaimerView test should confirm that the DisclaimerType attribute is still read as the type and defaults to 0 when absent.